Two gaps in the dial centre. First, when I delete dials in edit mode on "My dials", they come back the next time the list loads from the server, because the saved edit is ignored. The list should show only dials the user has kept. Second, the custom-dial tab only shows templates whose zips already sit in local storage, which never happens on a fresh install, so the tab is empty. Templates should come from the dial server and be fetched on first use, so users can actually build and sync a custom dial.

Today `getMyWatchDialCenter` parses the server reply into `WatchDialBeanMe` and emits it unchanged when the code is "0" and the data is present. Meanwhile, the "my dials" edit screen saves the user's trimmed list through `BleConnectionChecker.saveMyDialList`, and `getMyDialList` reads it back. Nothing in this view model consults that saved list, so the next server fetch undoes any deletion. For templates, `loadWatchTemplates` only lists subdirectories of `dial_template` under the app's external files dir and unpacks each zip it finds. No code here ever puts a zip there, which is why the custom tab is empty on a clean device.

For "my dials" I want a filter applied inside the success branch, before `Observable.just(retBean)`. It keeps a server entry only if its title appears in the saved list. I read the saved JSON as a `WatchDialBeanMe.ListDTO[]`, collect the titles, and remove non-matching entries with an iterator so the list the bean already holds is edited in place.

Matching by title rather than by some id is a judgement call. Title is what both the saved entries and the server entries reliably carry through `ListDTO`. I still need to check that titles are unique enough in practice. If the saved value is empty, or the server list is null, I return without touching anything, so a user who has never edited sees the full server list. A saved empty array is different: it means the user removed everything, and in that case every entry is dropped, which is what they asked for. The parse sits inside the existing try block, so malformed saved JSON should fall into the existing catch and not crash the stream.

For templates, I considered leaving local-only scanning in place and adding a separate download step elsewhere. Putting the fetch at the top of `loadWatchTemplates` keeps one path: first sync with the server, then run the existing scan-and-unzip logic untouched. I call `HttpClient.Builder.getHttpDial().getWatchZips` with `setDialCenterParameter(1, 10)` and parse the body as `DialCustomBean`. For each entry, I download `zip.getFile()` into `dial_template/<type>/<id>.zip` with `HttpDownloader.downloadFile`, but only when that file isn't already there. This avoids re-downloading on every open, and the existing unzip-to-same-name-folder step then works as before.

Some details follow from this. The call uses `blockingFirst()`, so `loadWatchTemplates` must keep running off the main thread; I should confirm the caller in `getWatchTemplateData` still schedules it that way. Only the first page of ten is requested, so a server with more templates will show just those. A null reply or null list skips downloading and falls back to whatever is on disk. Naming files by id means a template changed on the server under the same id won't be refreshed. I also need the `DialCustomBean` and `HttpDownloader` imports, and the javadoc should say templates come from the dial server.

Tests should run against the stub server. The custom-dial test registers a round template under type "2" and expects it to appear in the third tab and produce the edit screen, which pins down the download path and the `<type>` directory layout. The dial-centre test should cover deleting a dial in "my dials" and reloading, checking the deleted dial stays gone while kept ones remain. It should also check that, with nothing saved, the full server list shows.